The skip-assignment confirmation dialog and its click handler no longer fit together. The handler still expects a separate skip view model and older state accessors, while the dialog now holds a submit view model and an activity-scoped assignment view model. The handler should keep its current behaviour. The close control leaves the dialog. The first confirm click draws two numbers from 0 to 10. A later click compares the typed answer with their sum and sends the skip request, built from either the team assignment or the regular assignment, through the dialog's view model. A wrong or unreadable answer should still show its message.

AssignmentSkipClickListener handles two click types. Type 0 closes the dialog through `NavigationHelper.navController(dialog).l()`. Type 1 works in two stages. On the first click it sets `confirmRequested`, draws two numbers from `sh.f_2(0, 10)` through `BaseFragment.randomIn` with `PlatformStrategy.SHARED`, and stores their sum in `expectedSum`. On a later click it parses `editTextConfirmed` and compares the result with that sum. If they match, it reads `isTeamAssignment`, takes the unit, course and deadline from either the team `DataX` or the `Doc`, and defaults a null submit flag to false. It then calls `skipAssignment` on an `AssignmentSkipViewModel`. If they do not match, or parsing throws, it shows a toast through `dialog.j0()`.

The dialog has changed under this handler. It now declares `viewModel` as `AssignmentSubmitViewModel`, and `sharedViewModel()` returns the `AssignmentViewModel` it gets from `activityViewModels()`. The handler's local `AssignmentSkipViewModel` variable no longer matches that type. The other calls are also out of step: `.d()` for reading values, `teamAssignment` as the field name, and the unclear `l()` and `j0()`. Standard equivalents exist for each of them: `getValue()` on LiveData, `NavHostFragment.findNavController(...).navigateUp()`, and `requireContext()`. I also expect the team data to be exposed as `teamAssignmentData` now, but I still need to check that in `AssignmentViewModel`.

I'm calling the library APIs directly instead of keeping the wrapper helpers, because the wrappers add nothing that I can tell. For the random draw I'm using `IntRange(0, 10)` with `Random.Default`, through `RangesKt.random`, since the handler is Java. An `IntRange` includes both ends, as the current range probably does. That keeps the answer at 0 to 20 without off-by-one arithmetic. With `java.util.Random` I would have to write `nextInt(11)` and get that bound right by hand. The two separate draws stay as they are. The `Objects.equals(..., Boolean.TRUE)` check also stays, so a null team flag still means a regular assignment.

Several edge cases keep their current behaviour. If the team assignment or doc is null, the handler returns quietly with no message. A null submit flag becomes false. Any parse failure lands in the `catch` and shows "Invalid input!". A wrong sum shows "Sum of two number not matched!". Nothing in the handler resets `confirmRequested`, so one sum is drawn per dialog instance. The request is still built with `true` as its third argument and `false` as its sixth, as it is now.

Other code has to change with this. `CourseItemBinding` needs `editTextConfirmed`, `confirmButton` and `messageTextView`, and its `bind` has to find the edit text. The dialog attaches listener type 0 to `imageView` and type 1 to `confirmButton`. I still need to confirm that `AssignmentSubmitViewModel` exposes `submitAssignment(AssignmentRequest, Boolean)`. I also need to confirm that `AssignmentViewModel` exposes `isTeamAssignment`, `teamAssignmentData`, `submitFlag` and `assignmentDoc` as LiveData.

A test should cover each path. A type 0 click navigates up. The first type 1 click sets `confirmRequested` and leaves `expectedSum` between 0 and 20. A matching answer calls `submitAssignment` once, with the unit, course and deadline taken from the team data when the flag is true and from the doc otherwise, and passes false when the submit flag is null. A missing assignment or doc causes no call. A wrong sum and non-numeric input each show their own toast text.